The presenters wrap every network call in an explicit `(Disposable)` cast before handing the result of `subscribeWith(...)` to `addSubscription` or assigning it to a `Disposable` local. This includes the reply presenter (reply list, reply info, message replies, adding a reply, praising a reply) and the search, circle-admin, notification, scenery and app-module presenters. The casts are noise. They also hide a real type check: if a subscriber ever stopped being disposable, the problem would only show up as a runtime cast failure. The presenters should rely on the compiler for this, with no change in behaviour.

In the reply presenter, each request method builds a parameter map and runs the `dataManager` call through the `SchedulerUtils` transformers. It then subscribes with a `ProgressSubscriber` through `subscribeWith` and passes the result, cast to `Disposable`, into `addSubscription`. That cast is the only reason `io.reactivex.disposables.Disposable` is imported in this file. The other presenters follow the same pattern. Some feed `addSubscription` directly. Others assign to a local declared as `Disposable subscription`.

`subscribeWith` is generic and returns the same type as the subscriber passed in. The object that comes back is therefore statically a `ProgressSubscriber<...>`, not an opaque `Object` or `Subscription`. If `ProgressSubscriber` already extends a disposable subscriber base, which I still need to confirm in its declaration, the cast does nothing at compile time. Worse, it turns a type mismatch the compiler would catch into a `ClassCastException` at runtime. I could add a small helper or overload on `BasePresenter` to absorb the cast. That would keep the blind spot in one place instead of removing it. Dropping the casts lets the compiler check that every subscriber handed to `addSubscription` really is disposable.

For this file, that means removing the cast from the five calls and then the now-unused `Disposable` import. Nothing else in the file references that import. The chains themselves stay exactly as they are, including transformer order and subscriber arguments. The search and admin-friend presenters get the same treatment and lose their imports too. The notification, scenery and app-module presenters still declare `Disposable subscription` locals, so their imports stay and only the cast goes. I should also check that no presenter subscribes with something other than a `ProgressSubscriber`. If one does, removing its cast will fail to compile, and that failure is the desired signal, not something to paper over.

Since `subscribeWith` returns the very instance passed in, behaviour is unchanged. The same object goes into the composite disposable as before, so detaching the view still disposes in-flight requests. Generic variance is not a concern, because the parameter of `addSubscription` is presumably plain `Disposable` rather than a parameterized type. That is worth a quick look at `BasePresenter`.

The main verification is that the project compiles with the casts gone. A test worth having subscribes through one presenter method and detaches the view. It then asserts that the subscription registered by `addSubscription` is disposed, which pins down that lifecycle cleanup still works without the casts.